Merging per-book scorecard data across timezones no longer builds, because a book's last read time is now probably a plain numeric timestamp rather than a date object. The merge must still keep the reading position and last read time from whichever record was read most recently, so that session summaries stay correct.

In the merge loop of ScorecardDataStore, when an ASIN is already in mergedBookInfos, the code adds session counts. It picks the last position and the last read time from whichever record is newer by calling after() on getLastReadTime(). That only works if the getter returns a Date. The getter now probably returns a long, like getCompletionTime already does nearby, so after() no longer exists on it. The simplest fix is to compare the two values with a plain greater-than. Wrapping them back into Date objects just to call after() would be pointless.

The tie behaviour must not change. When both times are equal, after() was false and the previous record's value won. A strict > is also false on equality, so prvBookInfo still wins. I'll keep the operator strict for both the position and the read time so they stay in step. A test should merge two records for one ASIN with different read times and check that the newer record's position and time are kept. It should also merge equal read times and check that the earlier-merged record's position is kept. Other callers of getLastReadTime() probably need the same adjustment and still need a look.